GameForumMoreActivity no longer compiles. It still implements PullRefreshLayout.OnRefreshListener and OnPullEventListener and overrides onCreateContentView, but PullRefreshLayout's listener interfaces and the stateful layout's content-view callback have been renamed. It needs to match the current API so the forum "more" screen builds and refreshes again.

The activity declares PullRefreshLayout.OnRefreshListener and PullRefreshLayout.OnPullEventListener. Inside its anonymous stateful-layout subclass it overrides onCreateContentView, which delegates to the activity's own createContentView(forums). The other screens being moved over, GameForumActivity and PointRedeemActivity, now override createContentView on that callback. The listener interfaces are now named RefreshListener and PullEventListener. So I rename the implements clause and the override to match.

The catch is a name clash. Once the anonymous class overrides createContentView(), an unqualified call to createContentView(forums) resolves against the inner class first. Java won't fall through to the outer overload, so the call fails to compile. I qualify it as GameForumMoreActivity.this.createContentView(forums), the same pattern GameForumActivity uses.

I still need to check that the listener callback method names inside these interfaces haven't changed too. No behavioural test applies. Compiling, plus a quick pull-to-refresh check on the screen, covers it.